The Infura client's Ethereum RPC methods have names that don't match the requests sent through them. Fetching the gas price goes through `estimateGas`, and other calls have similar mix-ups. This misleads anyone reading the code and invites the wrong method being used. Every call site should name what it actually sends.

In `loadGasPrice`, the application builds an `eth_gasPrice` JSON-RPC request and sends it through `EthNetApi.estimateGas`. Every method in `EthNetApi` posts to "/" with the same JSON header, so the RPC method inside the body is what runs. That means the request works today, but the name is wrong. The same pattern shows up elsewhere. `getBlockNumber` carries `eth_getTransactionCount`, `sendRawTransaction` carries `eth_call` balance queries, and `getTransactionReceipt` carries `eth_sendRawTransaction`.

I'm renaming the interface methods to match their payloads: `getGasPrice`, `getTransactionCount`, `ethCall` and `sendRawTransaction`. I considered adding new methods beside the old ones, but that would leave the misleading names around to be reused. The renames collide: `sendRawTransaction` moves from the `ETHNetBean<String>` eth_call method to the `Map` one. Each caller's declared `Call` type has to match its new method. I also need to check the whole project for any other users of the old names. This changes no behavior, so a compile and a smoke test of gas price, nonce, balance and broadcast should be enough.